Some home/account tests read "the next started activity" after certifying a user, and that read is unreliable. Certification goes through the picture step, which starts camera or gallery requests. When those requests stay queued, a later check can pick up a gallery intent instead of the screen or the `tel:` dial it meant to check. I want a certified or under-review user's home screen to start these tests with nothing stale queued. I also want the "not certified" customer-manager dialog checked in the test that already has an uncertified user, not through a second throwaway login.

Several tests in this class build a certified account through the shared `certifiedUser` helper, then click through the home screen. They use `next(...)` or `shadowOf(me).getNextStartedActivity()` to assert what opened, for example the `tel:13903510086` dial from the customer-manager row. Certification fills in a form that asks for pictures. The shared picture helper in the base class is moving from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`, and I need to check how those two queues relate in the Robolectric version in use. My working assumption is that the picture requests (capture or pick intents) can leave entries on the started-activity list that tests read later. If they do, the first "next started activity" a home test sees is a leftover gallery request rather than what the click opened.

I could fix this inside `certifiedUser` in the base class, but other test classes, such as the order-tracking and red-packet tests, call it too. I haven't checked whether any of them rely on what is left queued. So I'll keep the cleanup local. A private `certified(phone)` wraps `certifiedUser` and empties the started list on the returned activity before handing it back. The emptying is a small generic `drained(activity)` that keeps calling `getNextStartedActivity()` until it returns null. It's generic so I can reuse it on `underReview()`. That helper also submits a certification form with pictures before relaunching, so its `launch()` result gets drained the same way.

Every `certifiedUser(...)` call site in this class switches to `certified(...)`: the publish/debts/wallet tile test, the notification test, and the personal-centre test. The gated-tiles test doesn't need it. Its certified-path steps go through `underReview()`, and after that an operator call and a fresh `launch()`, not `certifiedUser`.

The customer-manager dialog for an uncertified user currently sits at the tail of the personal-centre test. That test logs in a second, new phone just to see "您好，请的信息还未认证。认证通过后才能享受客户经理服务". The gated-tiles test already holds a freshly logged-in, uncertified user and opens its centre to assert "未认证". So I'll keep that `GeRenCenterActivity` in a local variable, click `R.id.kehujingli` there, and assert the dialog text. Later in the same test the variable is reassigned, not redeclared. The personal-centre test then ends on the certified dial check.

One edge case worries me. Opening the dialog in the gated-tiles test happens before `tilesSay`, which probably inspects dialogs for the tiles. I should confirm that `tilesSay` reads the latest dialog after its own click, so an unanswered earlier dialog doesn't confuse it. A related point: `drained` only clears intents already queued when it runs. Anything started later by the test still shows up normally, which is what the tests need. The drain loop has no bound, but `getNextStartedActivity()` pops an entry each call, so it ends once the queue is empty.

What the tests should establish: right after `certified(...)` or `underReview()`, the first started activity observed is the one the test's own click caused. In the personal-centre test that is the `tel:` intent after confirming the dialog. In the gated-tiles test, an uncertified user's manager row shows the not-certified message, and the status label still reads "未认证", "审核中" and "已拒绝" across the flow.